Several test classes each keep their own copy of the same small view helpers. One collects the row titles of a page's list, and another finds a TextView by its exact text. The copies differ slightly: some return a joined string, some a list, and one is named byText. This duplication makes the tests harder to keep consistent. One shared version, available to every test, is wanted.

JieUbikeStopPagesTest has its own private titles(Activity) helper. It walks rows(page), takes the part of each row's text before the first "|", and joins the results with ",". The class also has two view overloads that recursively search a View tree, or an Activity's decor view, for the first TextView whose text equals the given string. JieUbikeFavoriteTest repeats the same ideas as a List-returning titles and a View-returning byText. JieUbikeMainActivityTest builds the label list inline. Because all these classes extend JieUbikeTestBase, which already provides rows and text, the base class is the natural place for the shared helpers, as protected statics.

I will standardise on the comma-joined String form that this class already uses, not the List form. That way this class's call sites stay unchanged, and the other tests adapt by comparing joined strings. JieUbikeFavoriteTest's stored() will also join with ",", and the main activity test will use String.join on cityLabelArray. Once the local helpers are gone, the TextView import here becomes unused. The existing assertions in this class should not change, so all of these tests passing is the check.